A test in the player rules suite stops the shared test backend mid-run to simulate a refused connection, then restarts it on port 80. This ties the suite to the backend's lifecycle and can disturb other tests that share it. The suite should no longer shut down the shared backend, and should keep its remaining video-play checks intact.

Right now aRefusedConnectionGivesTheNetworkErrorMarker calls Backend.stop(), expects Globals.getNextVideoUrl(Globals.MSG_PLAY_NEXT, c) to return "error:[network error]" while curVideo's wid is "101", and restarts the backend with Backend.start(80) in a finally block. It then checks that wid is still "101" and that the next call yields the MTAz.mp4 media URL and moves wid to "103". That is the only place in this class that uses Backend, so the import goes with the test. Stopping and restarting a shared server from inside one test is brittle. If start(80) fails or is slow, every later test sees a dead backend.

I'm dropping the test and not rewriting it around a different way of faking the failure. If the refused-connection marker still matters, it needs a look elsewhere, likely with a way to fail that request without touching the shared backend. The Range-request test above stays as it is, still asserting the media bytes and status 3 for video 101.